The ad view has three faults. The package receiver it registers when created is never unregistered. Views are created and thrown away often, so registrations pile up and the receiver keeps the context alive. The receiver should be active only while the view is attached, and it should come back when the view is attached again. A reused view whose new ad has no count text still shows the old count, when it should be hidden. When the dislike popup opens, the window just shown is never recorded, so the handling meant for it never runs.

Today the constructor builds an IntentFilter with the "package" data scheme and calls registerReceiver on getContext(). Nothing ever calls unregisterReceiver. onAttachedToWindow and onDetachedFromWindow only add and remove the lifecycle observer. I keep the constructor registration so current behaviour before first attach stays the same. I store the filter in a field and track registration with a boolean. onDetachedFromWindow unregisters if registered, and onAttachedToWindow re-registers from the stored filter if not. I considered moving all registration into onAttachedToWindow, but the flag makes the first attach after construction a no-op anyway. The flag also stops a double registration and avoids the exception unregisterReceiver throws for a receiver that is not registered. A test should attach, detach and re-attach a view. It should check that the receiver is registered exactly once per attached period and is unregistered after the final detach.

The count branch only ever sets countView to VISIBLE when countText is non-empty. Its comment even says the visibility otherwise "stays as it was". A view reused for a new ad therefore keeps showing the previous count. I add an else branch that sets countView to GONE when the view exists, and I update the comment. A test should bind an ad with count text, rebind one with empty text, and expect GONE.

In the dislike flow, dislikePopup.popupWindow is set to null right before it is read into shownWindow. As a result the null check always fails, and DislikePopupHolder.dismissCurrent and the code after it never run. Assigning the local popupWindow instead lets that path run as intended. I still need to check what dismissCurrent does, so that it does not dismiss the window being shown.